The purchase search tab misbehaves in three ways. When a new search arrives from the activity after the user has scrolled past the first page, the new results are appended to the old list instead of replacing it. Items without pictures can show a stale image from a recycled row. A result that arrives after the view is gone can crash on the empty-state view. Fresh searches should show a clean list, placeholders should be correct, and nothing should crash.

Today `showTheEventMessage` passes the event's message to `doSearchApplyBuy` along with whatever `pageIndex` the fragment already has. The result handler treats `pageIndex == 0` as "replace": it toggles `wzd` and calls `setNewData`. Any other page goes the append route. So once the user has loaded more pages, a new search term adds its results under the old term's list, and the empty-state view is never updated. The fix is to set `pageIndex` to 0 before searching. That sends the event-driven search down the replace path, and I'll update the method's doc comment to say so. In the adapter's convert, only `item.pics.length > 0` triggers `loadCorner`. A recycled ImageView for an item with no pictures keeps the previous item's image, so the else branch should set `image_default` explicitly.

The result callback touches `wzd` without checking it. If the response arrives after the view is destroyed, the bound view is probably null and this throws. I'll guard the visibility toggle with a null check and keep `setNewData` outside it. `mAdapter` is an instance field; the comment contrasting it with sibling fragments doesn't help and goes away. Tests should cover three things: a search event after paging replaces the list and shows `wzd` when the result is empty; an item with an empty `pics` array shows the default drawable after recycling; and a page-0 result with a null `wzd` doesn't throw.